A few names in the code carry a meaningless "1" suffix or a number that doesn't match what they hold. Examples are getPositionMessage1 next to getPositionMessage, TimeUtil's getLongFromString1, and locals like string1 and tv4, where tv4 holds the tv5 view. They should read plainly so callers aren't confused about which variant to use.

BaiduMapBiz has a two-argument getPositionMessage that just delegates to getPositionMessage1 with a null last device. The three-argument method keeps the last known device's address when the watch hasn't moved. The "1" says nothing about that. Since the parameter lists differ, the second method can simply overload the first under the same name, and the delegating call needs no other change. I won't merge them into one method with a nullable argument, because existing two-argument callers would then have to pass null themselves.

Every caller must follow the rename. MainActivityForRecord's type 7 branch calls getPositionMessage1 with mDevice2, and other callers probably exist and still need a search. The same cleanup applies to TimeUtil.getLongFromString1, which becomes getLongFromString, and its use in the end-time adjustment. In MainLocationServerFragment, string1 becomes powerRate and tv4 becomes tv5 to match R.id.tv5_map_item. A compile is the real test here. Behaviour should not change, so a check that a known position is still returned is enough.